When a text field is at its maximum length, typing does nothing, even when the caret sits in the middle of existing text. Users have to delete a character first just to correct one. In a full field, a typed character should take the place of the character at the caret and the caret should move on. Typing at the end of a full field should still be refused.

Today insertChar splices the character in at the caret and hands the result to setText. It then compares the stored text's length with the old length. If the length did not change, it treats the field as full and returns false, so a full field rejects every keystroke wherever the caret is. I will keep the filter check as it is. I also need to keep saving and restoring the pending flag, because setText apparently disturbs it. The new rule: when the length did not grow and the caret is at or past the old end, I restore pending and return false, as today. Otherwise I build the text explicitly as the old prefix, then c, then the old text after the caret, skipping one character. I do not rely on whatever setText produced, which probably dropped the last character instead of the one at the caret. I then set the caret to at + 1, store the text through setValue, restore pending and call setCaretPosition.

While I'm here, I'll drop the onNavigateUp override, since it only calls super. Tests should check four things. In a full field with the caret in the middle, the character at the caret is replaced and the caret advances by one. In a full field with the caret at the end, the text is unchanged, the call returns false and pending is kept. A normal insert into a field that is not full behaves as before. A filtered-out character still returns false.